In the positioned `addView` override in MopubIntegrationUtils, the local variable holding the child's `RelativeLayout.LayoutParams` is named `layout`. That name reads like a view or layout container, not a parameters object, which makes the positioning code harder to follow. Rename it so readers immediately see it is the child's layout parameters. Behaviour must stay exactly the same.

The method casts `child.getLayoutParams()` to `RelativeLayout.LayoutParams` and stores it in a local called `layout`. It adds horizontal rules based on `hPosition` (ALIGN_PARENT_LEFT, CENTER_HORIZONTAL, ALIGN_PARENT_RIGHT) and vertical rules based on `vPosition` (ALIGN_PARENT_TOP, CENTER_VERTICAL, ALIGN_PARENT_BOTTOM). Then it passes the same object to `super.addView`. Inside a RelativeLayout subclass, `layout` is easy to mistake for the layout itself. The existing comment stresses that the rules are added to the child's own params object, so the variable name should say that too. I'll rename it to `layoutParams`, which matches the Android naming for this type. The alternative would be extra commenting, but a clearer name does the job better.

This is a purely local rename. I need to update the declaration, all six `addRule` calls, and the `super.addView` argument, and I must not miss any use. No fields or other methods use this name, and the method signature doesn't change. The cast still assumes the child already carries RelativeLayout.LayoutParams. I'm leaving that assumption alone because changing it would alter behaviour, and that is outside this scope. No new test is needed beyond what already exists. If a test covers this method, it should still confirm that each position pair produces the expected rules on the child's params and that the same params instance reaches `addView`.